The helper class named CurrentScreen has nothing to do with the current screen. It holds media-file helpers (sorting, building items from files, sharing and opening them) plus null checks, so the name misleads readers. It should be renamed to match what it does, and every caller and doc comment updated to match.

The class's own doc comment already says what it is: helpers on media files for sorting, building items from files, sharing and opening, plus null checks. It even points out that the current screen's name lives in GalleryUtils.currentTab. So the name CurrentScreen is plainly wrong, and someone reading DeleteConfirmListener2 would expect its kind 1 branch to touch screen state rather than share a Uri. I am renaming the class to MediaFiles, along with its private constructor. This is a pure rename and does not change behaviour: shareUri, getUriForPath, areEqual and checkNotNullParameter all keep their signatures.

Splitting the null-check helpers out into their own class would be the cleaner design, but it would touch far more call sites, so I am leaving that for later. Every reference has to move with the rename. That includes call sites in DeleteConfirmListener2, ImagePagerActionListener, AppState, NullChecks, DetailAlbumAdapter, ItemComparator and HandlerDispatcher, and also Javadoc mentions such as the comment here and the one on AppState.toUri. If a code reference is missed, the build fails, so a clean compile is the main check. A quick share from the opened-image screen should still work afterwards.